The cancel banner (variant 14 of ScreenSectionLambda) still waits in the holding file, apart from the other variants, even though the names it uses now compile. It should run from the main switch like the others. Until then it probably renders as the default banner, which is tinted wrongly.

Here, case 14 takes the composer and the changed flags. When shouldExecute passes, it gets the rounded close icon and the common_cancel label. It takes errorColor from the ColorScheme in ThemeColors2.localColors and passes all of these to ToolbarIcons.SettlementBanner, along with onAction and the masks 0 and 40. Otherwise it calls skipToGroupEnd. ToolbarIcons, StringResources and ThemeColors2 all resolve now, so the holding file no longer has a reason to keep it. I move the body unchanged, not folding it into default. Default tints with iconColor, and the cancel banner has to keep the error colour and the 40 mask. In the same pass I fix the main file's comment so variant 14 drops out of the waiting list. Kind 1 of JourneyScreenContent moves the same way now that CardComponents.StatusPanel exists.

A test should pin down a few things. Variant 14 draws the close icon with the common_cancel text, in errorColor rather than iconColor. Tapping it calls onAction. When (changed & 0x11) equals 16, it skips instead of composing.